The screen computes the end of its monthly query range (the 1st of the following month, rolling December into January of the next year) inline during initialisation. The rollover should live in one place, so that every route that sets the current year and month produces the same range boundaries.

Right now, when the activity sets up its current date, it reads currentMonth from the Calendar as the month plus one. It then branches on whether currentMonth equals 12. In that case currentNextMonth becomes 1 and currentNextYear becomes currentYear plus one. Otherwise currentNextMonth is currentMonth plus one and currentNextYear is currentYear. The logic is correct, but it is written inline. Any other code path that changes currentYear or currentMonth, such as stepping between months, probably needs the same rollover. Repeating the branch there invites drift, for example by forgetting the year increment.

I'll move the rollover into a helper, updateNextYearMonth, that derives both next fields from the current ones. Initialisation then just calls it. I still need to check the other places that change the year or month and make them call it too. A test should pin two cases. December of a given year must give January of the following year. Any other month must give the next month with the same year.